The app store test suite only checks the first rows of the Top Apps list. Nothing verifies that scrolling past the locally known rows pulls in the server's next page and appends it to the list. We want a test that scrolls to the end of the list and confirms the additional apps arrive. Without it, a regression in paging would go unnoticed.

Today `waitFor` polls a condition, calling `idle()` on the main looper and sleeping 20 ms between polls, up to 250 times. `idle()` only runs tasks that are due right now. A paging load, or the RecyclerView's own scroll handling, probably posts delayed work, and that work never runs. So I am switching both idle calls to `idleFor(Duration.ofMillis(50))`, which advances the paused clock and lets delayed runnables fire. That needs the `java.time.Duration` import.

For the new test, I scroll the list far down twice, and after each scroll I wait until `activity.appData.loading` goes false. Two rounds should cover both draining the local rows and reaching the server page. The test then asserts that `AppState.topApps` holds 14 entries and that the adapter's last item is "Pixel Beats". The count pins down that the server page was added. The last title pins down the order and shows the adapter was refreshed, not just the shared state.

The activity also now prefers the shown fragment's views in `findViewById`, so the `list()` lookup should resolve the current list and not one that is animating out.